PPermissions calls library methods by short, unclear names such as rxPermissions.h, rxPermissions.n and AndroidSchedulers.a, and reaches the activity helper in a way that doesn't match how Utils is exposed. The calls should use the libraries' real, readable API so the permission code builds and is understandable.

PPermissions finds a FragmentActivity through Utils.findFragmentActivity, checks each permission with rxPermissions.h, and requests permissions with rxPermissions.n, observing on AndroidSchedulers.a(). These names are unclear and don't match the public API of RxPermissions or RxAndroid. The intent is plain from the context: h checks whether a permission is granted, n starts the request, and a() is the main-thread scheduler. So I'm switching to isGranted, request and AndroidSchedulers.mainThread(). Utils is probably a Kotlin object, which is why Java has to go through Utils.INSTANCE.findFragmentActivity. That needs checking, but it would explain the static call failing to resolve.

Behaviour should not change. The null check on rxPermissions and the PermissionObserver callbacks stay as they are. Other files use the same short scheduler and Tracker names and get the same treatment. A test should confirm that a granted permission still returns true and that onGranted and onDenied still run on the main thread.